The report UI tests cover the English report list but not the e-exercise report list, so regressions in its entries, percentages and item filter go unnoticed. The monthly trend test also expects a fixed "Competent" label before any category is chosen, which depends on the current month's data. We want both flows covered reliably.

Today the report-list test opens the English report, taps the first "more" entry, and checks the APLUS_REPORT_LIST page for known titles and "100%". Nothing exercises the e-exercise list reached from matchAiv with R.string.e_exercise and lxStv. I'll follow the same open/tapFirst pattern to reach that page and check it shows "Area – e-exercise 2" at "50%". Then I'll tap itemMrtv, pick "Area – e-exercise 1" from the popup through the decor view, and assert the recycler shows that title at "100%". Scoping that last check to the recycler probably matters, because the selected label in the spinner would otherwise satisfy the title check on its own.

The monthly trend test asserts "Competent" on first load. That ties it to whatever mastery the current month happens to have, which is fragile. What the test actually needs is for the chart to be drawn before it switches category, so I'll wait until the columnar view exists and then keep the "Reading" → "Excellent" check. I'm also renaming the test to monthlyTrendShowsMasteryPerCategory, since it now checks per-category mastery.